When editing a takeout item, leaving the quantity field empty is not caught; the error appears only for an empty title. Saving an edit without choosing a new picture also mixes up the item and its category, so the update lands wrongly. Both should work.

In the validation method, after reading sNum from countEdit, the empty check tests title instead of sNum. A blank quantity therefore slips past the num_error toast and falls into the else branch, where parsing an empty string probably throws. The fix is to test sNum. The title has its own check earlier, so nothing is lost.

In the upload path where no new image is picked, ItemRequest is built with this.item.getItemId() in the seventh slot and item.getCategoryId() in the ninth. Judging by the symptom, the constructor probably expects the category id seventh and the item id last, so the two are swapped. I swap the arguments at this call site rather than reorder the constructor, because other callers, such as the image-upload task, probably rely on the current order. I still need to check the ItemRequest signature and those other callers. A test should cover two cases: an empty count returns false with the toast shown, and the built request carries the category and item ids in their correct fields.